CombinationDialog no longer builds against the current graphics layer. Several of its imports point at packages that have since been reorganised: SpriteFactory, TextLabel, RectangleSprite, TiledTextureRegion and SceneContext. It also uses member names that the sprite and entity classes no longer expose, namely frameIndex for selecting a tile and detach() for removing an element from its parent. The dialog should compile again against the current packages and API. Badge tiers, the two- and three-ingredient slot backgrounds and the teardown sequence must behave exactly as they do today. The other dialogs and scenes being moved to the same API need this too.

CombinationDialog does two things with its sprites. First, it picks which frame a tiled sprite shows. The badge sprite gets frame 0, 1, 2 or 3 for the BRONZE, SILVER, GOLD and DIAMOND tiers. The ingredient panel gets frame 1 when there are two ingredients and frame 0 when there are three. Second, its cleanup routine goes through every owned element, detaches it from its parent and then disposes it. Buttons and ingredient slots are the exceptions: buttons are refreshed and ingredient slots are released instead of disposed. All of this uses frameIndex and detach(), and the imports point at packages such as app.util, text, primitive, texture and vbo.

The cause is a shared refactor of the rendering layer. Those classes now live in graphics, label, shape, geometry and scene. Tile selection is exposed as currentTileIndex, as the sibling WeekConditionDialog already assigns on its condition icons. Removal from the parent is detachSelf(). Until this file follows, it won't compile.

I could add a frameIndex accessor or a detach() wrapper back onto the sprite classes to keep this file untouched. That would leave two names for one operation, and the other files being moved in the same effort already use the new names directly. I'll update the references here instead. Font stays in the font package, so its import doesn't change. BaseEntity and AnimatedSprite keep their packages too.

This must be a pure rename. The tile numbers per tier and per ingredient count stay identical, and so do the slot positions set next to them. In teardown the order matters: each element is removed from its parent before it is disposed, and I keep that order. The buttons still only get refreshed. I should also check that detachSelf() behaves like the old detach() when an element is already detached, since teardown may run after a partial setup. Any tier outside the four listed cases still falls through the switch without touching the badge, as before. Other callers of SpriteFactory or of the old import paths in this module probably need the same treatment, so I'll search for remaining references.

A test should show each of the four tiers and check that the badge becomes visible with currentTileIndex 0 through 3. It should set up two and three ingredients and check panel tiles 1 and 0. Finally it should run teardown and confirm that every listed label and sprite has no parent afterwards, while the okay button is only refreshed.